The performance-metrics report in EventMgmtSvcManager picks out the syslog rule type with a bare `1`. This hides what the branch is for and breaks silently if the rule-type numbering changes. The check should refer to the syslog rule type by its named constant.

The metrics builder loops over EventMgmtConstants.EVT_RULE_TYPES. For each type it appends a header using EVT_RULE_TYPE_NAMES[i]. When i equals 1 it also computes the message processing and receive rates and resets EventECListener.MSG_STARTTIME and EventSyslogReceiver.MSG_STARTTIME. Those are syslog-specific counters, so the `1` clearly means the syslog rule type. Nothing in the code says so, and the closing comment repeats the same magic number. I want the condition to use EventMgmtConstants.EVT_RULE_TYPE_SYSLOGS, and I'll update the trailing comment to match so they stay in sync.

This only keeps behaviour if that constant's value is 1, which I still need to confirm in EventMgmtConstants. I'd compare against the named constant rather than test a name string from EVT_RULE_TYPE_NAMES, since the names are display text. No other code has to change. A test should check that the syslog section of the output still contains the rate calculations and that the other rule types do not.